In the top-referrers callback, the referrer handling builds a throwaway TopReferrersModel and then immediately overwrites it with the response's referrer, in both the duplicate check and the append step. This wastes an allocation and obscures the intent. I want this tidied with no change in behaviour.

Right now, inside the loop over top10list and again in the isToBeAdded branch, I declare a var referrer set to a fresh TopReferrersModel(), then reassign it straight away to response.body()!!.referrer!!. The empty model is never read, so every loop iteration plus the append path allocates an object for nothing. The var also suggests the reference might later point somewhere else, which it never does. I'll make each one a single val bound directly to the response's referrer. I'm keeping the per-site structure rather than hoisting one val above the loop, so the change stays minimal.

Behaviour must stay the same. Matching is still by id alone, and setting is_referrer = true still mutates the object held by the response body, because it is assigned and not copied. The !! assertions still throw when the body or referrer is null, as before. A test should confirm two things. First, a referrer whose id is already in the list is not appended. Second, one that is absent gets appended with is_referrer set.